In ZlibExpanderProvider, the call into JceKeyAgreeRecipientInfoGenerator that produces a generateKey goes through a method named setPadding, which says nothing about what it returns. Provider classes should call factory methods whose names say what they provide, so the wiring reads clearly and matches the sibling providers.

Right now the provider casts its two arguments to ElGamalParameter and getNextUpdate. It then calls JceKeyAgreeRecipientInfoGenerator.setPadding on both of its paths. When parity is 0, it makes the call, then hits a null dereference and throw null. Otherwise it keeps the generateKey result and carries on updating stateA. The name setPadding hides the fact that this is a factory for generateKey. The same cleanup is going through the related providers: ZlibCompressor moves to provideKeyAgreeRecipient, and toCertificateStore moves to provideMatches. For consistency this one should call provideGenerateKey.

I keep the change to the method name only. The arguments, the parity branch, the throw, and the state arithmetic stay as they are. Both call sites need the new name, including the one in the branch that throws. The generator class itself must expose provideGenerateKey with the same signature and return type. Any other callers of setPadding probably still need a look. A test should pin down that the non-throwing path still returns the same generateKey, and that both paths still call the generator with the cast arguments.